Several lazy log suppliers and a path setup route simple string joins through a helper called `StringFormatter` (imported from different packages in different files) instead of plain concatenation. Drop that dependency from these classes so the messages and paths come out exactly as before.

In CloudUpdateLogSupplier, kind 0 builds "checkCloudUpdate version: " plus the value through StringFormatter.concat. That is the only use of the `text.StringFormatter` import in this file. Sibling classes do the same. VersionConfigLogSupplier, StorageAndPackageLogSupplier and DeployPaths use concat for two-piece joins. VersionConfigLogSupplier also uses an oddly named `android.support.v4.media.a_2.b` helper for a three-piece join. VersionLogSupplier imports a different StringFormatter, from `app.card2`, and chains `.append` on whatever concat returns. Plain `+` concatenation gives the same strings and drops the dependency.

For VersionLogSupplier I use an explicit StringBuilder chain rather than `+`. It already appends a long to the result, and this keeps the same shape. The default branch of CloudUpdateLogSupplier, which uses UpkProvideHelper, is left alone. With the import gone, I need to check that nothing else in each file still references StringFormatter. One edge case is a null value. Java `+` prints "null", and it is probably worth confirming that concat behaved the same way. A test should check that each kind returns the exact text, including the separators and the trailing "/" in "repository/".